The logged-in launch test only checks that the bottom navigation bar (rgMain) is visible. That says nothing about whether the user actually lands on the correct screen. The test should confirm that a logged-in user with no sensor registered opens on the Monitor tab in its unconnected state, and that this tab is shown.

In the test class StartTest, the logged-in case sets the login status through SettingManager and builds MainActivity with Robolectric. It then asserts that the activity is not finishing and that rgMain is VISIBLE. A visible radio group only shows that the layout inflated. It would still pass if the wrong tab were selected or if no fragment were attached.

The stronger check looks at the first fragment in the activity's support fragment manager. It asserts that this fragment is a MonitorUnconnectedFragment, because no sensor is registered in this setup. It also asserts that the fragment's isVisible() is true. I rely on the Monitor tab being the first fragment added. I should probably confirm that ordering in MainActivity, since getFragments().get(0) depends on it. After this, View is no longer used, so that import goes and the fragment import comes in. The assertTrue import is probably already present, but I still need to check.